Several WebView bridge handlers misbehave. Opening the X5 debug page from JavaScript calls the WebView off its own thread. The handler that sets the nav background image reports success even after it has already reported an error. The handler that sets the right nav item never tells the page it succeeded. After a file-chooser result, a stale camera photo path stays behind. Pages should get exactly one accurate callback, and repeated file picks should not reuse old state.

The `openDebugX5` method on the object registered as "evrotix" is a `@JavascriptInterface` method, so the WebView calls it on a background bridge thread, not the UI thread. Calling `webView.loadUrl` there is not allowed, so I hand the load to the UI thread with `webView.post`. In the setNavBgImage handler, `callback.onCallBack(JsCallbackBean.success(data))` sits after the try/catch. When parsing fails, the page gets `networkError()` and then a success. I move the success call inside the try, right after `EventBus.send`, so each path reports exactly once.

The setNavRightItem handler reports only on failure. A page waiting on its callback never hears back when the call works, so I add `JsCallbackBean.success()` after the event is sent. In the file-chooser result branch, the code already clears `fileChooserCallback` after `onReceiveValue`, but `cameraPhotoPath` stays set. A later pick could then return an old photo, so I null it in the same place. Tests should check that a bad nav image payload gives only the error callback, that a valid right item gives a success callback, and that `cameraPhotoPath` is null after a chooser result.